The favourite-words helper field is named `dbI` in the favourites screen, the definition screen and the click listener that adds and removes favourites. The name says nothing about what the database holds, so the code is hard to follow. It should carry a name that makes clear it stores the user's favourite words.

Right now FavoriteActivty holds a public WordListDatabaseHelper field called `dbI`. It is created with `new WordListDatabaseHelper(this, 0)` and used to clear the list through deleteAllWords and to fill it in updateUI through getAllWords. DefSlActivity has a field with the same name and type. DefSlClickListener reaches into that activity's field to call addFavorite, and it also uses the field as a SQLiteOpenHelper to get a writable database for removing a favourite. The name is opaque, especially next to `dbHelper`, the AssetDatabaseHelper in DefSlActivity. I'm renaming the field to `favorites` everywhere.

This is a rename only. The constructor arguments and every method call stay the same. Because the listener reads `screen.dbI` directly, it has to change in the same step as DefSlActivity, or the build breaks. While in DefSlActivity, I'll also fix the comment that calls button 2 "miss" when it shares, and rename the local variable to `btnShare`. The view id `btnMiss` stays, since changing it would mean touching the layout. The compiler is the real check here. A quick manual pass should confirm that adding, removing, listing and clearing favourites still behave as before.